In the delete routine for checked reminders, delCheckList builds two comma-joined strings. Both are held in locals with nearly the same names, builder and builder2. One holds the local reminder ids that go to the server batch delete. The other holds the Tencent cloud ids of checked reminders whose source type is 2. The names make it easy to pass the wrong string to the wrong call, and the explanatory comment has to lean on them. I want the two strings named for what they hold, with identical behaviour: the same strings built, the same order of deletes, the same error handling.

delCheckList walks checkList. For each id it scans list for the matching ReminderModel, and if that model's getSourceType() is 2 it appends getTxId() plus a comma to builder2. Every id goes into builder, with a comma between entries but not after the last one. builder2 then loses its trailing comma if its length is greater than 1. After showLoading(), if builder2 is non-empty, a TvsListener is registered and requestReminderInfo is called with builder2's string, mDeviceCode, 2, 0, 0 and "". Only onSuccess goes on to batchDelReminder(builder). If builder2 is empty, batchDelReminder(builder) is called directly. The trouble is readability. builder and builder2 differ only by a digit, and the anonymous listener captures builder, so anyone reading onSuccess has to scroll back to work out which string is which.

I am renaming them to idBuilder and txIdBuilder, which match the Chinese comments on their declarations (alarms to delete, and their Tencent ids). I am also updating the English comment that describes their contents so it uses the new names. I considered pulling each loop into a helper that returns a String. That changes structure, and the listener would then capture a different variable, which is more churn than a clarity fix needs. A pure rename keeps the capture effectively final exactly as it is now.

Nothing else should move. The trailing-comma trim still uses the length greater than 1 check and the emptiness branch still uses greater than 0, so a txIdBuilder holding just "," stays untouched by the trim. That is a quirk I am leaving alone here. The onError path still only clears loading. Both variables are local to the method, so no other code in the file needs to change. The rename has to cover every use, including the one inside the anonymous class and the else branch, or the code will not compile.

There is nothing new for a test to pin down beyond the current behaviour. A good test checks that selecting ids 5 and 9 passes "5,9" to batchDelReminder. It should also check that the cloud request receives the tx ids without a trailing comma when some checked items have source type 2, and that with no such items the server delete runs directly.